The proxy settings branch of the screen content lambda still reads the proxy configuration from the old ProxyUiState and passes a grid-layout state object to ProxySettings. The proxy screen's state has moved to a dedicated proxy settings state that holds the user's custom proxy configuration. This branch should read from that state so the composable renders the configuration the user actually set.

The branch currently casts the observed value to app.settings.ProxyUiState and takes its gridState field, a GridState from the lh package. It also looks up GridState.Companion before calling ProxySettingsKt.ProxySettings(gridState, function5, composerImpl, 0). ProxySettings now takes a proxy configuration, and the view model's state flow probably emits ProxySettingsState from app.settings.proxy. The old cast would then fail at runtime, and the wrong type would reach the composable. I'll change the cast to ProxySettingsState, read getCustomConfig(), and type the local as app.network.ProxyConfig. The companion reference becomes ProxyConfig.Companion, and the lh.GridState and GridStateCompanion imports go away. I'll keep the local name gridState even though it now holds a ProxyConfig, which is a little misleading, so the edit stays small. The remembered Function5 callback built from readerViewModel and the composer calls stay as they are.

I still need to check how ProxySettings treats a null custom config, since the getter could return null when the user has no override. This branch has no skip check and renders on every call, so the state read and its cast run each time. A test should emit a ProxySettingsState with a known custom config and assert that ProxySettings receives exactly that object. A second case should cover the state with no custom config set.